Tidy up small redundancies in the app-edit fragment. A temporary variable exists only to be logged once, and a condition in `onDone` carries a pointless pair of parentheses. The cleanup should leave behavior unchanged while making the code easier to read, matching similar cleanups elsewhere in the codebase.

In the view setup, `bean.getAppActive()` goes into a local `hasProcessed`. From what I can see, that local's only use is the "APPS status" debug log, so I can pass the getter call straight into the log string and drop the variable. In `onDone`, the expression `(bean.getAppActive()).equalsIgnoreCase("0")` wraps the getter call in parentheses that do nothing. Removing them leaves the check against "0" exactly as it was. This is a readability pass, not a fix. Nearby code gets the same treatment: a redundant cast, a throwaway Intent local, and two qualified `FA.this` calls.

Edge cases stay as they are. If `getAppActive()` returns null, the log still prints "null" and `onDone` still throws just as it did before, and I am not changing that here. No behavior changes, so there is nothing new for a test to pin down. At most, an existing test can confirm that `onDone` still branches on "0".